When a news item comes back with an empty source icon, the recommend list's bind step fails. The rest of the row may then not render properly. Rows without a logo should bind normally and just show the placeholder, here and in the other adapters and screens that load logos the same way.

Right now the recommend adapter passes `getSource_website_icon()` straight to `Picasso.with(context).load(...)`. Picasso accepts a null path but throws on an empty string. So an item whose icon is "" makes the load call throw. If that call sits inside a try, as it seems to in the sibling adapters, the later work in the bind is skipped, including the step that sets the visibility of the text and picture views. I map empty to null, and Picasso then shows the `placeholderRes`, though it does not apply the `RoundedCornersTransform` to it.

I could skip the load when the URL is blank, but then a recycled row would keep the previous item's logo. Loading null instead cancels the old request and resets the image. I need to confirm `TextUtils` is already imported in this adapter.

The same pattern needs fixing in the other adapters and activities that load logos or article pictures.

A test should bind an item with an empty icon. It should check that the placeholder appears and that the time and visibility fields still bind.